Many Swing test classes each carry their own identical private copy of a reflection helper, `campo`, which reads a declared field by name. This duplication is tedious to maintain. The tests should share a single implementation so that a fix or change to it happens in one place.

Today MyTraFattureVettoriTest, like a dozen sibling tests, defines a static `campo(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value. Helpers such as `testo` and the button clicks all go through it. Each copy is the same, so any improvement has to be made thirteen times. I'm moving it onto `tellebex.ProgrammaDiProva` as a public static method and importing it statically in each test. That keeps every call site unchanged. I'm not using a base class, because these tests already differ in setup and a shared superclass would be more intrusive than one static import.

The shared version must match the old behaviour exactly. It looks only at the concrete class, so inherited fields still fail as before. It throws `Exception`. The `java.lang.reflect.Field` import goes away from each test once it is unused. MyBancheTest and MyNcOutTest probably still import Field, which needs a look. The existing tests passing unchanged is the check.